The WebView fragment's debug logging writes full URLs, including query strings, and the login handling logs the user id next to the auto-login flag and referer. Those values end up in device logs. The logs should keep enough context for debugging without exposing user identifiers or query parameters.

In shouldOverrideUrlLoading the fragment logs the entire incoming url. When the url matches MENU_HOST_CHK and LOGIN_PAGE_CHK, it pulls id, auto and refererUrl out of it and then logs all three together. A login-page URL probably carries the id and possibly other parameters in its query string, so both log calls write that data to the log output. I only want to change what reaches the log. Routing decisions should still use the full url, and id still has to be parsed for whatever comes next.

For the first call I log Uri.parse(url).getPath(). That keeps the route, which is the useful part for tracing navigation, and drops the query and the host. For the second call I remove id and keep auto and refererUrl, which still explain the branching that follows. I could add a separate redacting helper, but that is more than two log lines need. One edge case: getPath() can return null for opaque URIs such as mailto or javascript schemes. The concatenation then just prints "null" instead of throwing, which is acceptable. A test should check that the log output no longer contains the query string or the id, and that navigation behaviour does not change.